In DetailSupport, the field that holds the currently highlighted table row is called temp_row. The name makes it look like scratch storage, but it actually keeps the user's row selection between clicks and is reset on each Create(). It should get a name that says what it holds, with no change in behaviour, so the click-highlighting logic is easier to read and maintain.

The click listener attached to each TableRow first checks whether a row is already remembered. If one is, it resets that row's cells to the list_line background. It then stores the clicked view as the remembered row, sets currentRowIndex to the view's id, paints the new row's cells with list_line_yellow, and logs the id. Create() clears the reference before it rebuilds the table. So temp_row is the single selected row, and the name hides that. I'll rename it selectedRow. That matches how currentRowIndex is named and makes the "restore previous, highlight new" pattern read clearly.

This is purely a rename. Null handling, the order of resetting and highlighting, and the log tag and format all stay the same. The field is package-private, so any other class in the same package could reference it. I still need to search the project for temp_row outside this file before renaming. The same cleanup of unclear local names, such as colunm_index and str, is going on in other classes, and this fits with that. No new test is strictly required. A quick check that tapping a row highlights it, un-highlights the previous one, and updates currentRowIndex would confirm that nothing changed.